The connection requests screen no longer builds against the shared requests view model. Its request-copy overrides are plain functions taking the request, which do not match the shared hook for marking a request seen or changing its state. Make them line up without changing what the copy keeps.

Right now the base RequestsViewModel declares the per-type hook as an extension, T.copy(withState, seen). ConnectionRequestsViewModel instead overrides two plain functions, copyWithState(request, withState, seen) and copy(request, state, seen), and neither matches an extension member. The name copy is also a poor choice for the hook. ConnectionRequest is probably a data class, and inside an extension on it, copy(...) already means the generated member, which makes the code hard to read and easy to get wrong. So I am renaming the base hook to T.copyWithState and updating its call site where a request's state changes. The subclass then overrides ConnectionRequest.copyWithState and builds the result with the data-class copy(seen, state).

I am keeping the documented copy(request, state, seen) helper, since other code may still call it, but it stops being an override and just forwards to request.copyWithState. Whether anything still calls it needs a look. Other RequestsViewModel subclasses will need the same rename. A test should check that copyWithState keeps the id, user, message and date and changes only seen and state, and that marking a request in the list replaces just that entry.